The code is full of redundant casts. Most are on the results of findViewById, which can infer the target type with the current SDK. A few are on primitive values, such as casting an int or a byte to int. They add noise and draw lint warnings. The casts should be gone across the affected classes, with no change in behaviour, so the code is easier to read and the warnings go away.

In BluetoothSelectDialog, every view lookup is cast explicitly. The list views in the setup code are cast to ListView, the search button to Button, and the progress container to FrameLayout. In the adapter's row code the two labels are cast to TextView and the delete button to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the field and local declarations as they are, so the inferred type stays the same. Dropping them is better than suppressing the lint warning because it removes noise instead of hiding it. The calls on view.findViewById inside the adapter should infer the same way.

The same cleanup applies elsewhere. ControlActivity's joystick lookups and SettingDialog's EditText and LinearLayout lookups lose their casts in the same way. In JoystickView, a cast to View on findViewById(getId()) goes. So do int casts on getWidth() and getHeight(), which already return int, so the division by 2 stays integer division. In ConnectionData, getData()[0] widens to int implicitly, and sign extension is the same as with the explicit cast. No test should change. A plain build, plus opening the Bluetooth dialog and tapping list items, should confirm that the behaviour is identical.